When a user starts moving their data over from the previous app on the additional settings screen and then rotates the device while the transfer is running, the flow does not end cleanly. The progress dialog may stay up and the "Success" confirmation may never appear on the rotated screen. Finishing the transfer should close the progress dialog and show the success message on whatever settings screen is current, rotated or not. Rotating mid-transfer is common, and a stuck dialog makes the app look hung.

The settings screen is reached from the user profile via btn_additional_settings. Tapping btn_transfer_data there starts the migration from the old app, which needs read and write external storage permission. The work runs in the background, shows a progress dialog, and when done it sets the flag read by Chest.Migration.shouldForceValidationAfterMigration and shows a "Success" toast. The completion handling is probably bound to the activity instance that started the migration. After a rotation that instance is destroyed. Its dialog leaks or stays "showing", and the toast or dismissal goes to a dead screen while the new instance never hears about the result.

I plan to separate the running migration from the activity instance. The new instance should reattach on creation, show progress again if the task is still running, and get the completion. The other route the code suggests is to hold the callback on a retained static or anonymous listener. That would keep the old activity alive and still dismiss the wrong dialog, so I am not taking it. I still need to check how the migration task is launched, and whether permission results also arrive after recreation. There are edge cases to handle: the migration may finish before the new instance attaches, the screen may rotate more than once, and the user may leave the screen for good.

The test builds the profile screen and follows the started intent to the settings screen. It grants the storage permissions, taps transfer, and calls recreate right away. It then waits for the migration flag and checks that the latest dialog is no longer showing and that the latest toast reads "Success".